In CleanActivity, the code that places a new AreaPickerView at the centre of the map uses a local named offset3 for the 40sp value. The name says nothing about what the value is. It is half of the 80sp picker size, which is why subtracting it centres the picker, and it sits right next to an unrelated 20sp per-slot offset. Readers can't easily tell why the picker lands where it does. Rename it in both picker-creation spots so the intent is obvious. Behaviour must not change.

The 40sp value shows up in two places. One is the multi-area branch that stacks pickers by tagIndex. The other is the single-area branch that sets pickAreaTags[0] = 1. Both compute Utils.sp2px(CleanActivity.this, 40) into a local called offset3 and subtract it from mapView.getWidth() / 2 and mapView.getHeight() / 2. The nearby comment explains it: a picker is 80sp square, centred with -40sp, then shifted 20sp per slot. So offset3 is half the picker's side, while offset is the per-slot step. The name "offset3" suggests it belongs to a numbered family of offsets, which hides its meaning. I'm renaming it to halfSize in both places.

I considered computing it as size / 2 instead of a second sp2px call. sp2px of 40 may not round to exactly half of sp2px of 80, so that could move pickers by a pixel. Keeping the same call keeps placement identical. This is a pure rename of two method-local variables, so no other code depends on the name. Only the places where each local is used need updating: the two coordinate arguments in each constructor call. Existing placement behaviour stays as it is. Any test of placement should show the same x/y as before, namely half the map width or height minus the 40sp-converted value, plus tagIndex times the 20sp-converted value in the stacked case.